The inner-carousel builder interface now has different method names for ids and listeners. CarouselVerticalModel implements that builder but still only has its own member names, so it no longer satisfies the interface and the module does not compile. Code that configures the vertical carousel through the builder needs every builder method to work on this model. Each one should set the same id or listener that the model's existing member sets, and chaining should keep working.

CarouselVerticalModel already has members that do the real work. It has withId overloads for number varargs, a single CharSequence, a CharSequence with more CharSequences, a CharSequence with a long, a single long and a pair of longs. It also has setOnBindListener, onUnbind, visibilityChanged and visibilityStateChanged. InnerCarouselModelBuilder now declares its own names for these, such as numberIds, charSequenceId, idAndIds, idWithLong, longId, idPair, setVisibilityStateListener, setVisibilityListener, setScrollListener and setUnbindListener, and the model lacks them. I could rename the model's members to match, but other code probably still calls the old names. The smaller step is to add thin overrides that each delegate to the existing member, the same approach the sibling models take.

The pairing has to follow the parameter types, not the method names. setVisibilityStateListener takes an OnModelBoundListener, as the interface's own comment says, so it goes to setOnBindListener. setVisibilityListener takes the state-changed listener, so it goes to visibilityStateChanged. setScrollListener takes the percent-visibility listener, so it goes to visibilityChanged. The listener overrides can return CarouselVerticalModel as a covariant return type. The id overrides return the builder type. I should check that each withId overload resolves to the intended one, especially the CharSequence-plus-long and long-pair forms. The interface declares further methods, such as setModels and setPaddingDp, that I still need to check against the model. A test should call each builder method on a model and confirm that the matching id or listener is set and that the call returns the model for chaining.